The unknown-element-index error helper on DecodingErrors is to be called `unknownIndex` rather than `unknownElementIndex`. Every generated serializer still calls the old name. Each one needs to call the new name so the code compiles and stays consistent across the project.

In TalreTorBodyTordaTro's deserialize loop, index 1 decodes the comparison period and index 2 decodes the nullable filters. Any other index hits the branch that calls DecodingErrors.unknownElementIndex and returns null. The helper is moving to the name unknownIndex. So this call site, and every sibling serializer with the same pattern (DeltaPeriodBodyTordaTro, DeltaScopesBodyTordaTro, TemplateTordaTro, the web-socket event serializers and others), must switch to the new name. A stale reference would probably break the build.

I am only renaming the call. The argument stays decodeElementIndex, the following return null stays, and the branch conditions are untouched. Adding a deprecated alias is another option, but it would leave two names for one thing, so I update the callers instead. Comments that name the helper also need updating. I should search the whole project for any remaining unknownElementIndex references. A test should feed an unexpected element index and confirm that the error path through unknownIndex is still taken, as it was before.